The standings header binding keeps the row it is given in a field that does not line up with the field its panel base class uses for the panel model. The whole panel should agree on one stored row, so setting a row updates the header and reading it back returns that row.

Right now the setter registers the incoming StandingsRow in slot 7, assigns it to this.panelModel, and sets dirty bit 0x80. executeBindings later copies this.panelModel into viewModelTeamModel and derives the labels from it, such as the points, OT-losses and losses-pair values. The base class probably declares the shared field under the m-prefixed name, which is the usual binding convention and is how PanelContentBinding is being aligned. If so, the subclass either fails to compile or writes to a different field than the one base-class code reads. I could declare a separate panelModel field in this class, but that would shadow the inherited one and leave any base getter returning null. Renaming both uses to mPanelModel keeps one field.

The write in the setter and the read in executeBindings have to change together. Otherwise the header would bind from a stale or null row while the dirty flag still triggers a rebind. Any other subclasses or callers that still reference panelModel need a look. A test should set a row, execute pending bindings and check that the header labels reflect it. It should also confirm that the base class's accessor returns the same instance the setter received.